When the player taps a push notification while the game is not running, the host starts the launcher (the splash screen) with the message carried in the intent extras. The splash tests cover the first-run animation chain and the later-start purchase refresh, but nothing checks this tapped-push path. I want a test showing that such a start saves the message to the stored push messages and opens the push-messages screen with it. Otherwise a regression could quietly drop notifications the user tapped.

The existing tests in SplashJobsTest drive SplashActivity through its two known paths. A first run plays the animation chain with sounds, prepares the package, then lands on GameCategoriesActivity. A later start refreshes purchases through the market, and the test asserts the report service started. The class doc names only those two. The third way in, a tapped push with des_title_msg, des_body_msg and typ_type_msg extras, has no coverage. That path matters because the message exists only in the intent, so if the splash ignores it, the message is lost. I expect SplashActivity already handles these extras, but I still need to confirm that before relying on the test.

I build the activity from an intent carrying the three extras and only call create(). This path should hand off right away instead of running the animations, so I don't advance the clock with the frame helper. If the handoff only happens after animations, the test will show that. I assert four things. The next started activity is PushMessagesActivity. The body extra is forwarded. The splash is finishing, so back doesn't return to it. Querying GameContract.PushMessageTable.CONTENT_URI filtered on DES_BODY_MSG for "Body" returns exactly one row, which pins both that the message is stored and that it is not stored twice.

The query goes through the content resolver, so the provider must be registered under Robolectric, probably through the manifest. I need to check that. typ_type_msg is passed as the string "1", which matches how push payloads usually arrive. I use try-with-resources to close the cursor, add imports for Cursor and GameContract, and extend the class doc to mention this third path.